Opening your own user page from the Mine tab should look like your own profile. The header should carry the "mine" title and no follow button, since following yourself makes no sense. Nothing checks this today, so a regression could put a follow action back on your own page unnoticed.

The favourites and user-page tests cover other users' pages, but nothing covers opening your own page. I want a test that signs in as alice and taps the Mine tab. The test clears any activities already started, then clicks the mine_home text and builds MineActivity from the next started intent. Then it checks the header.

The page loads asynchronously, so before looking at the header I wait until the video segment label reads the formatted count of 4. That count is my guess at alice's seeded videos and still needs a check against the seed data. Once it matches, I search common_header_layout for the tab_mine title and assert that the immediate_concern follow text is not visible. Checking visibility, not absence, lets the layout keep the view and just hide it. The helpers come from MineTabTest and ShopListTest, so no new helpers are needed.